Editing meeting participants behaves badly in a few timing cases. If the server answers a modify request very quickly, the waiting dialog can appear after the reply and stay up, and a "meeting modify failed" toast can show even though the change worked. Closing the waiting dialog from the timer thread can crash or close the wrong dialog when it races with another close or a new dialog. Confirming from the current-meeting-members view also keeps processing selections after the screen has been closed. The edit flow should stay consistent however fast replies arrive.

Three things are wrong here. In the confirm handler, when mIsConfPersons is true we call finish() and then fall through into the selected-participant processing, because finish() does not leave the method. An early return after finish() fixes that. In closeDialog, the Runnable posted to the UI thread reads mDialog again when it runs. By then a second closeDialog call may already have set it to null, which throws. Or a new waiting dialog may have been assigned, and the Runnable then cancels that one instead, if it is showing, and nulls it. I will capture the dialog in a local and clear the field straight away inside the synchronized method, so the Runnable only touches the dialog it was meant to close.

The bigger issue is in the modify path. Today the timeout timer and pupWaitingDialog both start inside a Handler post delayed by 50 ms, while modifyMeeting is sent at once. If the reply lands inside those 50 ms, the reply handling runs before the timer exists. The timer then starts afterwards, the dialog pops with nothing left to close it, and the timeout fires the failure toast. I will start the timer synchronously, before modifyMeeting, so the reply handling can cancel it. The 50 ms delay stays only for the dialog, and the dialog is shown only if mTimer is still non-null. That check assumes cancleTimer sets mTimer to null and that the reply path calls it, which I still need to confirm. Dropping the delay altogether would bring back the brief dialog flash that the delay is probably there to avoid.

Tests should cover three cases: a reply within 50 ms shows no dialog and no failure toast; a missing reply still shows the toast after the timeout; and calling closeDialog twice in a row does not crash.